On a gateway with several locks, entering the admin one-time password from a lock's row sends the new key to the wrong lock, usually the one in the last row bound. Each row's password should reach that row's own lock.

In the add-key retry loop inside the per-row handler, I call RequestAddKey with moduleIDLock. That is a field, not a value captured for the row. The background thread reads it when it runs, and by then the adapter has bound every row, so it holds the last row's module ID. The row's own data is already at hand as tmpInfoMy, so the fix is to pass tmpInfoMy.customInfo.getID(). I don't want to reset moduleIDLock in the click handler. That would only be another shared write, open to the same race and to later binds. The re-login and retry path on -1002, -11002 and -11001 stays as it is. Other places that read moduleIDLock from threads probably need a look for the same bug.

The test should show two locks, SL01 with module 7 and GY01 with module 23. It then opens the admin password dialog on the first row, enters "1" and confirms. It checks that add_lock_secret goes out with module_id=7, key_num=9999, key_type=1 and key_content=1.